Other parts of the project reference members of Creature and TileMap that these classes do not yet declare, so the project fails to compile. The classes need to declare those members so the build succeeds again, even though their real behaviour is not implemented yet.

Creature currently ends with a direction-to-constant lookup and has no applyState, decode, drawGlow, drawShadow, frameByte, getAnimation, initDefaults, moveTowardTarget, pickConstant, readFrameTable or updateAnimation, and no lootFlag, solid or surviveRounds fields. TileMap likewise lacks getTileFlags, snapToTile, initTables and the static helpers and fields for the current map, zone and position. The calling code probably expects these signatures, so the shortest route to a compiling build is to declare them with neutral bodies: void methods do nothing, int methods return 0, boolean methods return false, and object-returning methods return null. Fields start at their defaults.

I am not guessing at real logic for now, because wrong behaviour would be harder to spot than clearly empty behaviour. Callers need a check for null from getAnimation and decode before anything relies on them. A test should only pin down that the project builds and that these defaults are returned, not any gameplay behaviour.